The operation log screen is out of step with the rest of the app. The toolbar base activity it extends now lives in the totp activities package. The latch manager looks operations up through a different call than the one this screen still uses. It should compile and open the log for the operation named by the "operation_id" extra, the same way the other activities now do.

OperationLogActivity imports ToolbarActivity from activities.base. In onCreate it resolves its operation with LatchManager.findOperation using the "operation_id" intent extra. The other screens are being moved to the ToolbarActivity in activities.totp and to getServiceOrNull for lookups. LastOperationActivity already does this, and the new AccountBreachActivity already uses the totp ToolbarActivity. I am switching this activity to the same import and the same lookup, so the whole set agrees instead of keeping an extra API alive just for this screen. The name getServiceOrNull suggests it can return null when the id is unknown. I still need to check how the rest of onCreate and the log loading deal with a null operation, because nothing here guards against it.

I am also widening onLogResult from private to package-private. It is reached through a static helper that passes the activity in. Package access probably lets a callback class in the same package call it, and lets a same-package test feed it an ApiResponse directly. A test should pin down that codes 100 and 106 both hide the progress view and fill the log from the returned data.